The Android scheduler classes extend and implement cryptically named types such as f_2, aa.e_2 and ca.b_2, whose members are called a() and c(). Nobody can tell what they do. They should use the readable RxJava types and method names, so the code can be understood and maintained against the real API.

HandlerScheduler today extends reactive.core.f_2. It overrides a() to return a HandlerWorker, and c(Runnable, TimeUnit) to return a ca.b_2. From the shapes these are clearly Scheduler, Scheduler.Worker and Disposable: a() builds a worker, and the ca.b_2 handles are disposed through c(). I plan to switch the supertype to io.reactivex.Scheduler and rename a() to createWorker(). The direct-scheduling override still needs a look. Its name is unclear, and I am not confident which Scheduler method it maps to, so I keep the name c but change its return type to Disposable. The bodies, including the null checks, stay as they are.

This can't be done in one file. HandlerWorker has to extend Scheduler.Worker, with dispose() and schedule(). RunnableTask and BlockingObserver have to implement Disposable. Schedulers has to hold a Scheduler. Otherwise the overrides won't resolve. A test should check that createWorker() returns a HandlerWorker bound to the same Handler, and that passing a null action still throws "run == null".